The second onboarding flow (the guide profile screen) has no working way to open the height picker from a fragment manager. It needs to choose imperial or metric, start at a given value or the stored height, and cap the cm range. It also needs to read back the unit and the height in inches or cm once the user taps OK, so the picked height can be saved the same way the first onboarding guide saves it.

Today HeightPickerDialog is built straight from a context with an OnValueSelectedListener. Its unit, feet (inches) and cm fields are internal, and nothing outside the class can read them back. The guide profile activity now imports the picker from the dialog package and, like the weight picker, wants to show it through a fragment manager. I will add a companion show that hands a builder to PickerDialogFragment. That way the dialog is created from the host's context, and a host the system recreates simply closes. This is better than having each caller call show() on a bare dialog that is lost when the activity is recreated. Inside the builder I set unit to 1 for imperial and 0 otherwise. When the value is above 0, I take feet as the value in inches, or convert cm to inches with CM_PER_INCH, and derive cm from feet. A value of 0 keeps whatever the dialog already loaded, probably the stored height. I call showValue() first and only then cap firstPicker.maxValue to maxCm in cm mode, so the cap is not overwritten.

For read-back I will expose selectedUnit(), inchHeight() and cmHeight(), matching WeightPickerDialog's selectedUnit() and weight(). onCancel does nothing. onValueSelected forwards the dialog to onPicked, ignoring the height, weight and age arguments. Tests should cover:
- an imperial value round-trips through cmHeight;
- value 0 leaves the stored height in place;
- the cm column's maximum equals maxCm only in cm mode.